The outline-drawing code in ImageMapArea saves the current stroke in a local called `s1` in each of the polygon, oval and rectangle branches. That name says nothing about what it holds. It also looks like a shape variable, sitting next to `s`, the shape being drawn. CombinedStroke uses the same vague `s1`/`s2` naming for its two strokes. Please give these descriptive names so the save-and-restore of the pen is obvious when reading. Behaviour must not change.

In each branch that draws an area's outline (PolygonArea-like polygons, OvalArea and Rectangle), the code reads the current Stroke from the Graphics2D into a local `s1`. It then sets `owner.outlineStroke`, switches to XOR mode against white, draws, returns to paint mode and puts the saved stroke back. The logic is sound, but `s1` next to the loop's shape variable `s` reads like "shape one". It hides the fact that this is a saved pen to be restored. I'll rename it to `oldStroke` in all three branches, both where it is captured and where it is restored. Each branch declares its own local in a separate block, so there is no collision, and the three stay consistent.

I'm keeping the per-branch save/restore as it is, rather than hoisting it above the instanceof chain or wrapping it in try/finally. That would change structure and possibly behaviour, and this is purely a readability cleanup. For the same reason I'm renaming CombinedStroke's fields and constructor parameters from `s1`/`s2` to `first`/`second`. That makes the ordering in `createStrokedShape` explicit: the second stroke is applied to the result of the first. Nothing observable changes, so existing rendering tests, if any, should pass untouched. A test could at most check that the graphics stroke after drawing equals the stroke before.